The view binders still call Kotlin runtime checks, Koin accessors and view-binding fields by short, unclear names. Examples are Intrinsics.e and Intrinsics.d, a c() override that returns p4.r_2, and binding.searchView where other binders now use the binding's root. The search view binder has to follow the same readable API as the user menu and menu footer binders: proper null-check names, a getKoin() override that returns Koin, and the root view of the binding. Without this it falls out of step with the shared ViewBinder contract and is hard to read or maintain.

The search view binder casts the incoming binding to SearchViewBinding and the view model to SearchViewModel. It null-checks the coroutine scope, the binding and the view model through Intrinsics.e, and checks the search text view and close button findViewById results through Intrinsics.d. It reads the SearchView from binding.searchView, themes its background, text view and icons from searchViewModel.theme, and sets its query hint from searchViewModel.queryHint. It also overrides c(), typed as p4.r_2, and returns hc.a_2.a_3.a(). The ViewBinder interface is moving to readable names, so this class has to follow. The user menu and footer binders, along with the new close-row and section-header binders, already implement getKoin() returning Koin, and the user menu binder calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am renaming, not changing behaviour. The e calls become checkNotNullParameter with the same parameter names, and the d calls become checkNotNullExpressionValue, keeping the "findViewById(...)" message. The override becomes getKoin() returning Koin, which means importing org.koin.core.Koin. I keep hc.a_2.a_3.a() as the body because every sibling binder still returns it, and replacing that call is a separate job. The SearchView is the binding's root here, so I read it from binding.rootView, the same way the footer reads its TextView and the user menu reads its RecyclerView. This only holds if SearchViewBinding exposes rootView typed as SearchView, and I still need to check that.

Some behaviour must stay exactly as it is. The close button lookup is required, and a missing one still throws at the checkNotNullExpressionValue call. The magnifier stays optional. The tint modes stay MULTIPLY for the close icon and SRC_ATOP for the magnifier. A test should bind against a SearchViewBinding, then assert the background colour, the query hint and the close-icon tint. It should also assert that getKoin() returns the started Koin instance.